Our view holders still cast the result of every findViewById call to the field's view type, for example (TextView) or (ImageView). These casts are redundant: the generic findViewById already infers the type, and lint and the IDE flag each one as a redundant cast. They add noise across many view holders. Please clean them up so view lookups read plainly, with no change in behavior.

In MemberCardViewHolder.initViews, each field (cardBackground, memberPhoto, memberName, companyName and the rest) is assigned from getView().findViewById with an explicit ImageView or TextView cast. findViewById is generic in its return type, so the compiler infers the type from the assigned field and the cast adds nothing. The fields are already declared with the right types, so removing the casts gives the same inferred types and the same runtime behavior. If an id pointed at a view of the wrong kind, it would still fail with a ClassCastException at the same assignment. I keep the calls and the order exactly as they are and only remove the casts. I don't switch to view binding or a lookup helper, because that would be a much larger change than this cleanup calls for.

The same pattern shows up in other view holders that use getView(), itemView or rootView, including the payment, invoice, discount and gift ones. I'll apply the same edit to each of them and leave the existing listener setup and visibility defaults alone. No new test is needed. A compile, plus the existing UI tests inflating these rows, should confirm that every field still resolves to the expected type.